The pay tool service can query profit records, but it has no way to finish a payment from the cashier. Before submitting, the cashier screen needs to recheck the pay tools the user picked (a mix of tools and amounts) against the order. It then needs to pay the order with those tools and learn which page to show next. Both calls must also be cancellable when the user leaves or retries, so stale answers never reach the screen.

Right now PayToolService extends RequestManager and wraps only the profit endpoints, such as queryProfitRecords. Each one is a thin call to send with a path, a result class, the callback and alternating key/value strings. The cashier flow needs two more server calls, recheckPayTools.do and cashierPay.do, plus a way to cancel each. Following the same thin-wrapper pattern keeps the service consistent and leaves the flow logic to the caller. Building requests by hand in the screen would scatter the endpoint names.

The recheck only needs success or failure, so YYLCBaseResult is enough for its result. The pay call has to say where to go next, so it returns TradeDispatchInfo. Both take orderKey, the product code (sent under the key "fundCode"), action, generateKey and payTools. payTools is a string of "type:amount" pairs joined by commas, and I'll document that on the method so callers format it correctly. verifyType is an int, but send takes strings, so it goes through String.valueOf. For cancelling, I use cancel with the same path string that send was given. I still need to check that RequestManager actually matches in-flight requests by that path.

The cashier screen and whatever builds the payTools string are changed in other files. A test should pin down that each method sends to the right path with exactly these parameter names, especially "fundCode" for proCode and verifyType as a decimal string. It should also check that cancelling stops the matching callback from firing.